Tapping a kanji in the favourites list that the kanji database does not contain should do nothing, the same way the notes list already behaves. It does not: the favourites screen goes wrong on an empty search result instead of quietly ignoring the tap. The test for unknown kanji should cover favourites too.

In FavoriteActivity, when the tapped item's wordType is "kanji", the code calls KanjiDbManager.searchKanji(str) and only skips opening KanjiMeaningActivity if the result is null or its first element is null. When the database lacks the kanji, the result is probably an empty list rather than null, so arrayList.get(0) throws an index error before any check can help. The fix is to test arrayList.isEmpty() in place of arrayList.get(0) == null, keeping the null check first. That avoids ever indexing an empty list and matches what the notes screen already does for a missing kanji.

For the test, I'm extending the existing notes case rather than writing a new one, since both use the same unknown entry: EntryBase 99 with "猫". I pull that entry into a local, save it as history with NoteUtils.saveHistory, and build FavoriteActivity. Then I click position 0 of favourite_list and assert that no activity is started. The test method is renamed to say it covers favourites as well as notes.